The view binding classes in the app locate their required children through a project helper in the util package, PreferenceUtils, which is a preferences class. That couples every binding to an unrelated utility and uses a non-standard argument order. The bindings should look up their children the same way AndroidX view binding does. Behaviour must stay the same: a missing required view is still reported by its id.

Right now each binding's bind method, here FragmentDownloadRecordBinding, runs a labelled missingId block. It sets id, calls PreferenceUtils.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null so the id can be reported. The lookup logic sits in PreferenceUtils, which has nothing to do with view lookup. FragmentCollectListBinding uses yet another variant, PreferenceUtils.findView, which returns an already typed result. I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper and already lives next to the ViewBinding interface these classes import. The argument order flips to root first, and I replace the util.PreferenceUtils import with the AndroidX one. The casts and null checks stay as they are. A null still means not found, and a view of the wrong class under the same id still throws ClassCastException at the cast.

The same edit has to go across all the binding classes, including the ones that do not implement ViewBinding. After that, whether PreferenceUtils' lookup methods still have any callers needs a look. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that removing one child makes bind fail with a message that names that id.